The view binding classes, including the one for layout_unity_editor_dialog, implement an unclear interface m25 and look up child views through an unclear helper n25.a. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the AndroidX view binding contract and its child-view lookup, while binding keeps behaving exactly as it does now.

Today LayoutUnityEditorDialogBinding implements m25 and, in its bind path, finds each required child (cancel_button, delete_background, ll_content, picture_pick) by calling n25.a(view, id). It casts the result and breaks out of the missingId block on the first null. The names m25 and n25 carry no meaning, and nothing ties them to the AndroidX ViewBinding interface or to ViewBindings.findChildViewById, which they probably mirror. I want the standard types so readers and callers recognise the contract. I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I leave the ids, the lookup order, the casts and the missingId break flow alone, so the first absent id is still the one that gets reported.

This only holds if ViewBindings.findChildViewById really behaves like n25.a, returning the matching child or null, and if the class still supplies whatever root accessor m25 required under the name ViewBinding expects. Both still need a check. The same substitution belongs in every other binding that uses m25 and n25, such as DialogSpaceAppointMemberBinding, DialogWordShareBeFriendBinding and RcItemPetMessageBinding. Callers that refer to m25 as a type need a look too. A test should bind a complete layout and get non-null fields, and should bind a layout missing one required child and see the existing missing-id exception name that child.